The home screen gets worse the longer it stays open. Every notifications poll and every resume attaches another listener for the same results, so one reply is handled several times. Resuming also adds more scroll handling to the providers strip and can start extra copies of its auto-scroll loop, so it runs faster than it should. A pending restart can also fire after the strip's view is gone. Across any number of polls and resumes, each result should be handled once, the strip should have one scroll handler and one scroll loop, and nothing should run after the view is destroyed.

In HomeFragment the notifications request sends the token as a Bearer value, then calls observe on getNotificationsViewModel.getmList() with the fragment as owner. That happens on every poll, so the LiveData gains one more observer per poll and each reply runs onChanged that many times. intiRV_providers does the same with providersViewModel.getmList(), but it binds each observer to getActivity(). It also adds a new OnScrollListener to mRecyclerView each time. And each time it posts SCROLLING_RUNNABLE1 on mHandler1 without removing any copy already queued. The comment says each resume posts it again, so the resumes keep adding to all of these.

Duplicate posts matter more than they look. SCROLLING_RUNNABLE1 moves the strip 60 px and reposts itself after 20 ms. Two queued copies mean two loops, which is double the speed. The end-of-strip logic in onScrolled also compounds it. Each stacked listener, and each onScrolled call while the last item is fully visible, schedules its own restart through a fresh new Handler(). Each restart then posts the loop again. Those anonymous handlers can't be cancelled from anywhere, so a restart can run after the strip's view is gone.

For the notifications poll I'll keep the request going out on every tick and only skip the observe when getmList() already has observers. The first observer stays registered for the fragment's life and takes every later reply. For providers, hasObservers would be wrong. An observer tied to the activity outlives the fragment's view and keeps writing into a stale RecyclerView. So I'll bind it to getViewLifecycleOwner() and call removeObservers for that owner before observing. That leaves exactly one observer, and it goes away with the view.

For the strip, clearOnScrollListeners before adding the listener keeps it at one. I'll call removeCallbacks(SCROLLING_RUNNABLE1) before every postDelayed, both in setup and inside the delayed restart, so however many end-of-strip callbacks arrive, only one loop ends up running. The restart itself goes on mHandler1 instead of new Handler(). Then a new onDestroyView can call removeCallbacksAndMessages(null) and drop the loop and every pending restart together. Several restarts can still be queued in the 2 s window. Each one detaches and reattaches the adapter, which is harmless, and the remove-then-post keeps the loop single. The comments on the runnable and on the restart need to say this.

Edge cases: the restart's run touches mRecyclerView and mAdapter. After onDestroyView nothing on mHandler1 can reach them any more. The fragment-scoped notifications observer survives view recreation, and I still need to look at whether its onChanged touches views. The view models now publish an empty response on failure or a missing body. So observers will run on errors too, and checks like data.getStatus() need to handle that empty object, which I should confirm.

The test should build HomeActivity, pause and resume it twice, and idle the main looper long enough for polls and several end-of-strip restarts. Then it checks three counts: one observer on the providers LiveData, one on the notifications LiveData, and one scroll listener on home_rv. Those collections are private, so it reads mObservers and mScrollListeners through reflection.